The gpx_modul routine that asks the user for an output file name is called getDateName, along with its resumable class, and that is a misspelling of the German "Dateiname" (file name). All of the module's other identifiers are in German, so the wrong name is confusing to read and hard to search for. It should be renamed so the spelling is correct everywhere: the public routine, its resumable class, the call that proposes "BergePos" as the base name, and the comments that mention it. The prompting, looping and overwrite behaviour must not change.

Right now _getdatename builds a ResumableSub_getDateName, passing a null parent and the extension, preset name and path. It resumes that object and hands back a ResumableSubWrapper, and the caller waits on the wrapper's "complete" event. The class loops until it has a name that is non-empty and that either does not yet exist in _pfad or may be overwritten. It then returns _varmergename through Common.ReturnFromResumableSub. Inside this file the only caller is the state machine at case 23, which sets _varzieldatei to empty and waits on _getdatename(_varzieldateiendung,"BergePos",parent._my_fd_phath).

Nothing is broken. The identifier is simply wrong: "DateName" should be "DateiName", to match _dateiname, which the write routine already uses. So this is a pure rename with no change to behaviour. I rename the static method to _getdateiname and the nested class to ResumableSub_getDateiName, constructor included, and then update every reference.

In this file that covers the factory method, the class declaration and its constructor, the WaitFor call at case 23, the comment next to the ReturnFromResumableSub at case 32, and the comment in the output writer that refers to where overwriting is confirmed. None of the state numbers, the WaitFor event name, the "BergePos" preset or the arguments change. The null-parent comment still applies, because the construction is unchanged apart from the class name.

The public static method is the one real risk. If some other module calls gpx_modul._getdatename, it will stop compiling. As far as I know this is the only file changing, so I still need to search the rest of the project to confirm there are no outside callers. I would rather do that than keep a deprecated alias under the old name, which would just preserve the misspelling I am trying to remove.

A test should confirm the project builds and that the BergePos export path still prompts for a name, waits for the answer, refuses an empty name, asks before overwriting an existing file, and then writes the header line "Referenze(s);Lat;Lon;Name;Loc;Elev" to the chosen file. A text search for "getdatename" should also come back empty afterwards.